The PNG chunk parsers in the reader package still return the separate `ChunkData` family (`PaletteData`, `TextData`, `HeaderData`, `BackgroundChunk`). The rest of the PNG code works with the chunk model under `geometry.formats.png.chunks`. Parsed palettes, headers, text and transparency should come back directly as those chunk objects, so callers stop keeping two parallel representations and converting between them.

Right now the abstract `Chunk.read` reads the header, calls `parseBody`, then seeks to the start of the body plus the declared length and reads the checksum. It returns a `ChunkData`, and each subclass builds its own data type. For example, `PaletteChunk` checks that the length is a multiple of three, fills an int array, and wraps it in a `PaletteData`. I want `parseBody` and `read` to return the geometry `Chunk` type instead. `PaletteChunk` will then build the geometry `PaletteChunk` from the same `IntArrayBuffer`. The local class names collide with the geometry ones (`Chunk`, `PaletteChunk`, `TextChunk`, `HeaderChunk`), so I have to use fully qualified names instead of imports. Renaming the local parsers would be the other option, but it would touch far more callers.

The base `Chunk` changes together with this. The signatures of `read` and `parseBody` change, `seekTo` becomes `seek`, and `getBaseStream` becomes `getStream`. That probably follows a `BigEndianStream` API change, which still needs a look. `TransparencyChunk` now types its result as `BitState`, and `RawChunk` and `ColorSpaceChunk` switch their return type. Every consumer of `read` elsewhere needs checking for the new type. A test should confirm two things. First, a zero-length palette still yields an empty palette, and a length that is not a multiple of three still throws "Corrupted palette segment.". Second, the checksum is still read at the declared body end.